Logging across the app goes through a logger imported as `Ih.a_2`, with calls like `a_2.a.v(...)`. The name is unclear, hard to read, and its meaning isn't obvious. Logging should instead read as ordinary Timber calls everywhere, including the login existence-check continuation, with the same messages and levels as today.

In `setHashedValuesContinuation`, `LoginViewModel` logs the existence-check response at verbose level. It also logs whether an MPC account exists at debug level. Both calls go through `a_2.a`, imported from `Ih.a_2`. The same opaque logger sits behind `CrashReportingTree`, which extends `Ih.a_2.c_2()`, and the other call sites use either the `a_2` import or the fully qualified `Ih.a_2.a`. Those usages probably correspond to Timber's forest and its `Tree`. So I want every call site to go straight to `timber.log.Timber`, not keep or rename the wrapper. That way the API is recognisable and `CrashReportingTree` can extend `Timber.Tree`.

In this file I replace the `Ih.a_2` import with `timber.log.Timber`. The two calls become `Timber.v` and `Timber.d`, with identical message text, so no logged output changes. The other call sites and the crash-reporting tree need the same treatment together, or the build breaks. A check should confirm that nothing still references `Ih.a_2` and that the crash tree still receives logs once it is planted.